In TZDetailAdapter, the local that holds the formatted execution timestamp is named `ss`. The name says nothing about what it holds and makes the row-update code harder to read. Give it a descriptive name, with no change to behaviour, logging or the stored value.

When the row's action fires, the adapter formats `new Date()` with the pattern "yyyy-MM-dd HH:mm:ss" and stores the result in a local called `ss`. It logs that value under tag "0104", sets the item's cls to "1", and passes the same string to `item.setTime`. The name `ss` could be misread as a seconds field, since "ss" is also a token in the format pattern. I'm renaming it `time` to match the setter it feeds. This fits the other cleanups going on around the project: `mm` becomes `segments` or `msg`, `type` becomes `apn`, `a` becomes `count`.

The rename is purely local. It touches the declaration, the log call and the setter argument. The format pattern, the log text, the cls value and the later swap to a fresh entity stay as they are. I need to check that no other variable named `time` is in scope in that anonymous block, so there is no shadowing or compile clash. Tests need only confirm that the stored time string keeps the same format.